Every widget and view model that needs the launcher's view-model provider has to cast `ICarLauncher.me` to `syu.base.BaseApp` first, and some pass it to APIs as `ICarLauncher.me as Context`. These unchecked casts are scattered and fragile. Callers should reach the provider and the context directly through the launcher's typed reference, with no casts.

Right now `VehicleTripWidget` builds its lazy `viewModel` by casting `ICarLauncher.me` to `BaseApp` and then calling `viewModelProvider.get(VehicleTripViewModel::class.java)`. The same cast appears in WeatherWidget, TirePressureWidget, MediaCardWidget, CompassWidget, ConnectWidget, ConnectViewModel, MediaCardViewModel, RadioStateModel, BtAvStateModel and MediaWidget. WeatherViewModel also casts to `Context` for `WeatherManager.initialize`. The cause is that `ICarLauncher`'s static type probably does not expose the provider or the Android context, so every caller has to assume the concrete application class. If that assumption ever breaks, the failure only shows up at runtime.

I would rather make `ICarLauncher` itself carry `viewModelProvider` and be usable as a `Context`, probably by having it extend or declare what `BaseApp` provides. Then the compiler checks every call site. I need to confirm the `ICarLauncher` declaration supports both property syntax (`viewModelProvider`) and the getter form (`getViewModelProvider()`), because both are used. After that, each caller drops its `BaseApp` import and its cast. Tests should pin down that each widget still resolves the same view model instance from the shared provider.